The item diff callback that serves the search and listing screens extends a base class whose name gives no hint of its role. Its two comparison methods are called h and i, and its pair items use an unclear type, oc.f_2. The adapters that feed it are moving to the standard RecyclerView and data-binding types and to kotlin.Pair items. While this callback keeps expecting oc.f_2, the pair-based types would throw ClassCastException. I want this callback to work as a standard RecyclerView item callback on those Pair items, with readable method names. Its current comparison rules per type must stay exactly as they are.

Right now ItemDiffCallback extends com.bumptech.glide.e_2 and overrides h and i. From the way they are used, h is the contents check and i is the identity check. One instance serves many lists, and the int type field chooses both the item class to cast to and the rule to apply. Types 14 and 17 cast both arguments to oc.f_2 and pass them to areContentsSame or areIdsSame. Both of those call j8.l_2.c on the pairs, so for those types a pair is the same item exactly when it has the same contents. Type 15 compares intValue, which lets an Integer 5 match a Long 5. Types outside 0 to 28 fall to the MyPageSearch branch.

The trouble is the pair type and the base class. ConditionAdapter and SearchResultStateAdapter now cast their items to kotlin.Pair and read getFirst and getSecond instead of the old n and o fields. Those same Pair items reach this callback under type 14 or 17, and the cast to oc.f_2 would fail there. The base class is also a problem. The adapters now use getItemViewType and ViewDataBinding, and DiffCallback and FollowDiffCallback are moving to DiffUtil.ItemCallback. A list differ set up with those would expect the standard areItemsTheSame and areContentsTheSame, not h and i.

So I will make this class extend DiffUtil.ItemCallback and rename h to areContentsTheSame and i to areItemsTheSame. I will keep the @Override annotations so the compiler confirms they really override the framework methods. The helpers areContentsSame and areIdsSame will take kotlin.Pair, and the casts in cases 14 and 17 will change to match. I am keeping the raw ItemCallback rather than giving it a type argument. The class compares many unrelated item kinds chosen at runtime, so Object parameters are the honest signature, and a generic parameter would force splitting the class. Splitting it per type might be cleaner. But it would touch every place that builds this callback with a type number, and that is a behavioural refactor I don't want mixed into a type migration.

The equality check for pairs stays j8.l_2.c. If that helper is a null-safe equals, then kotlin.Pair's value equality gives the same result the old pair type probably gave. I still need to confirm that j8.l_2.c delegates to equals, because otherwise types 14 and 17 could quietly change meaning. The ClassCastException behaviour for mismatched types stays as it is. So do the constant-returning branches that still cast, and the fall-through to MyPageSearch for types outside 0 to 28. The class comment describing these remains accurate.

Beyond this file, the sibling callbacks and the Pair-producing adapters have to move in the same step, or type 14 and 17 lists will crash on their first diff. I also need to search for any direct callers of h or i on this class, and for any code that still builds oc.f_2 items for these lists. Those would now fail the cast. The comments in this file that name areIdsSame still read correctly, and I will check that none of them refer to h or i.

A test should build the callback with type 14 and with type 17. Two equal kotlin.Pair values should be true for both areItemsTheSame and areContentsTheSame, and differing pairs should be false for both. For type 15, an Integer 5 against a Long 5 should still match. Passing a wrongly typed item should still throw ClassCastException. The test should also check that the instance is a DiffUtil.ItemCallback and that a list differ using it dispatches correctly.